The win check in SingletonDOManager can crash with an array-index-out-of-bounds error when a marker sits near the right edge of a row. It looks at cells far to the right without confirming they exist. It should treat a missing cell as no match and keep scanning.

In both horizontal win scans, the loop walks every cell and, on a marker, tests two cells further along the same row. The guard only checks a small offset: `c + 129 < 837` in one scan and `c + 2 < 549` in the other. The reads go much further, to `c+730` and `c+943`. So for many columns the guard passes while the farthest index runs past the end of the row, and the scan throws instead of reporting no win. The nearer reads, `c+65` and `c+433`, are smaller than the far ones, so one bound on the far offset covers both.

I add `c + 730 < grid[r].length` and `c + 943 < grid[r].length` before the reads. Because `&&` short-circuits, the reads never happen out of range. I compare against the row's actual length rather than a hard-coded size, so it holds whatever width the grid rows really have. I leave the existing conditions as they are. A test should put a marker near the end of a row and expect no exception. It should also confirm a real three-cell match still sets `win`.